When a server.xml Connector has no requiredSecret attribute, reading its shared secret fails with a NullPointerException instead of treating it as "no secret set". The tool should handle connectors without a secret gracefully and report an empty value, so adding a secret to such a connector works.

Right now the shared secret is read by taking the Connector node at connectorNodeToUpdateNumber, getting its attribute map, calling getNamedItem("requiredSecret") and then getNodeValue() on the result. If the attribute is absent, getNamedItem returns null, and the getNodeValue() call throws a NullPointerException. None of the catch blocks for ParserConfigurationException or SAXException handle that. A connector that has never had a secret configured is exactly the case this class should be able to deal with.

I'd rather cast the node to Element and use getAttribute("requiredSecret"), which returns an empty string for a missing attribute, than add a null check around getNamedItem. That keeps a single code path and yields "" as the "no secret" value, and I'll state that in a short comment. Callers that compare sharedSecretValue probably need a look to make sure they treat "" as unset rather than expecting null. A test should parse a server.xml whose Connector lacks requiredSecret and assert "" comes back, and also check that a present value is still returned unchanged.